The history delete handler copies the fragment into a redundant local alias, `host`, before using it, which makes the body harder to read. Tidy the handler so it refers to the fragment directly. Deleting a history entry must behave exactly as it does today.

Right now `HistoryDeleteAction.invoke` assigns `fragment` to a local `host` and then reads `historyViewModel`, `historyAdapter` and `activity` through that alias. The alias adds nothing, because `fragment` is already a constructor `val` and can be used directly. It just adds one more name a reader has to track. I'll drop `host` and use `fragment` in all three places. I'm keeping the `model`, `storage` and `history` locals, since `model` is used again for `state.postValue`. Collapsing the whole chain would only make the code harder to read.

The behaviour has to stay the same. The storage save still happens only when a non-empty word was actually stored. The `UPDATED` state post, `removeItem(position)` and the `"dictionary.top.searchbar.history.delete"` event still run no matter what. No other file changes alongside this one, so there are no call sites to update. If there's a test, it should confirm that deleting a word not in storage still posts `UPDATED`, removes the row and logs the event.